The server discovery thread still depends on the project's in-house logging and mDNS client wrappers. The app is moving to log4j and the JmDNS library directly, so discovery should log through log4j and create its mDNS client from JmDNS. That keeps it in step with ServerBrowser, whose field type is changing to JmDNS.

MultiCasterThread now holds an AppLogger named "MultiCaster" and assigns browser.jmdnsClient from JmDNSClient.create(addr, hostname). ServerBrowser is switching its jmdnsClient field to javax.jmdns.JmDNS, along with its logging, to log4j. Once that happens this assignment no longer compiles, and the old wrapper types are on their way out. I swap the logger to org.apache.log4j.Logger under the same "MultiCaster" name and call JmDNS.create with the same address and hostname arguments. I keep the documented order: assign the client first, then start the multicast lock, then the service listener. I don't add an adapter around JmDNS, because ServerBrowser already exposes the raw type.

The sibling threads, ReMultiCasterThread and ServerInfoFetcher, are moving to log4j at the same time. I still need to check that any remaining log calls in this file, which are probably in the part of run() I haven't traced, use methods log4j's Logger actually has. A test should confirm that discovery still populates jmdnsClient before the lock and listener start.